On the host's own screen for a live pushed from an encoder, the bean total is polled again every time the order dialog closes. Each poll reply schedules another poll three minutes out, so extra polls pile up in parallel. A reply that lands after the screen closes still schedules one more, which runs against a destroyed screen. There should be exactly one pending poll for the total at any time, and none once the screen is gone. This should match what the other host screen's tests already expect.

In LvbHostOtherActivity, the handler case that takes the bean-total reply ends by calling mHandler.sendEmptyMessageDelayed(49, 3 * 60 * 1000). It never checks whether a 49 is already queued. Closing the order dialog asks for the total at once. Every answer to such an ask therefore adds a fresh delayed 49 beside any that are already waiting. After three closes there can be several polls queued, and each one keeps rescheduling itself. Nothing checks isDestroyed() before scheduling either, so an answer that arrives while the screen is closing leaves a message aimed at a dead activity.

The fix is to make each reply replace the pending poll. I call mHandler.removeMessages(49) and then send the delayed 49 only when !isDestroyed(). I considered guarding with hasMessages(49) and skipping the send. That would keep the older timer and still needs the destroyed check. Remove-then-send is simpler and always leaves the latest schedule in place. Clearing messages in onDestroy alone would not be enough: a network answer delivered after onDestroy would re-arm the poll. The check has to sit where the message is sent.

For the test I want the same scenario the HostTest class already pins down for the other host screen. That test currently opens the order dialog by hand, dismisses it, and counts queued messages through a private pending helper that walks the main looper's MessageQueue by reflection. I move both pieces into LiveSupport so the two test classes share them: the message counter as pending(handler, what), and a helper that clicks lvb_order, dismisses the latest dialog and idles the looper. HostTest then drops its local helper and its Message and MessageQueue imports.

In HostOtherTest, the setup for the encoder live is inline in the existing test. That setup starts the server, adds program 30050 to the programs list, starts the app, logs in as 13800000002 and watches from home. I pull it into a private encoderLive() method that returns the LvbHostOtherActivity. The existing test then looks up the program with Shop.find("programs", "programId", 30050) instead of keeping the local object it built.

The new test takes mHandler from the activity by reflection. It closes the order dialog three times, settling after each, and asserts exactly one 49 is pending. Then it closes the dialog once more, so an answer is in flight, closes the host screen, and asserts zero 49s remain. That covers the edge case of a reply arriving during teardown. It probably depends on the looper idling inside the new dialog helper so the ask goes out before the screen closes.